The dish screen's helper classes, namely the delete-confirmation listener, the dish menu callback and the like/comment action listener, need to work directly against the dish view model. They send delete requests through its repository, keep their subscriptions in its disposable list, take part in comment paging, and route failures through its error handling. Today the view model keeps all of that to itself, so these helpers cannot be wired up. They should share the view model's existing state and behaviour rather than duplicate it.

DishVM currently holds its injected DishRepository in a private field named repositoryLazy. The disposables list, the isLoadingComments guard, commentPage and handleError are private too. The helpers in the app.dish package already reach for these through `with (dishVM)`. DeleteConfirmListener calls repository.service.deleteDish and deleteComment, adds its observer to disposables, and on success removes from comments and posts NotifyDataChanged on responses. Nothing outside the class can see the private members, and the name they use, repository, does not match the field. So I make these members public and rename the field to repository, which means updating getDishComments and getDish to use the new name.

I could instead add narrow wrapper methods on DishVM such as deleteDish and deleteComment. But the helpers are written against the raw members, and I want their subscriptions to land in the same disposables list the view model already owns, so they are probably cleaned up with it. One risk is that commentPage and isLoadingComments can now be changed from outside. A caller that resets one without the other could fetch a page twice or block loading. The comment removal also relies on its index still being valid. A test should check that deleting a comment through the listener removes that entry and notifies once, and that comment loading still ignores a second call while one is in flight.